The import flow in NabImportManager reads and writes result codes on OperationResult through accessors the class no longer provides. OperationResult now names its code resultCode and its payload data. The import manager needs to follow that API so it compiles. Its failure code (3) and its success check (code 0) must behave the same as before.

Today the import manager builds an OperationResult with code 3 on three failure paths. The first is when import throws a NabException. The second is when the nab service cannot be connected. The third is the outer else branch. In the post-execution step it reads the code, logs it, and treats only 0 as success. All of this goes through setCode and getCode. The shared OperationResult class exposes only getResultCode/setResultCode and getData/setData, so these calls no longer resolve. The simplest fix is to switch each call to the new accessor names and keep the same values and branching. I don't want to add back setCode/getCode as aliases, because the other call sites (NabManager, LoadUrlTask, LogoutObserver, GcmPushObserver) are already moving to the new names.

No logic changes here. The value 3 stays on every failure path, and the check for code 0 stays as it is. A test should check three things. Each failure path yields a result whose getResultCode is 3. A result with code 0 takes the success branch. Any non-zero code does not take it.